The account-area Robolectric test classes (sign-up, account, contact, profile) each carry their own copy of the same helpers: starting the stub server with the passing-captcha stub and the VK content provider, polling the main looper until a condition holds, grabbing the next started activity, driving the Aliyun captcha dialog, and reading the custom toast text. The copies have already drifted slightly apart. I want one shared set of helpers that every class uses, so a fix to captcha or timing handling only has to be made once. Test behaviour and assertions should not change.

Right now each test class builds its fixture in setUp with `StubServer().start().publishUrls()` and `Robolectric.setupContentProvider` for `VKInitProvider`, and every class except ProfileJobsTest also adds a stub on `mobile/verifyCaptcha` that returns a passing result. SignUpJobsTest and ContactJobsTest take that passing payload from `AccountJobsTest.CAPTCHA_PASSED`, so one test class depends on another's companion. Below setUp, each class has its own private `waitFor`, which idles the main looper and sleeps 10 ms until the condition holds or 5000 ms pass, then idles once more. Each also has its own `nextStarted`, `passCaptcha` and `latestToast`, which reads `R.id.toast_notice` from the latest toast's view.

The copies no longer match. SignUpJobsTest's `passCaptcha` goes through `answerCaptcha`, which idles first and asserts that the WebView loaded `file:///android_asset/index.html`. ContactJobsTest idles first but never checks the URL, and AccountJobsTest does neither. That is the real cost of the duplication: a fix lands in one class and the others keep the old behaviour. I'll make the most careful version the shared one, with idle first and the URL assertion, since it only makes the other callers stricter in a harmless way.

The helpers split into two groups. Polling the looper and reading toast text are not tied to accounts, so `idleUntil` and `latestToastText` go on `HubTestSupport`, which already offers `signIn`. Server startup, `nextStarted`, the captcha helpers and `CAPTCHA_PASSED` belong to an `AccountTestSupport` object in `com.solrobex.account`. The classes then import them by name. I prefer this to a shared abstract base class. Some classes also call `HubTestSupport.signIn()` in setUp, and plain functions avoid forcing an inheritance chain onto JUnit/Robolectric classes.

SignUpJobsTest needs more than `passCaptcha`. Its resend-mail test first stubs a failing verify and checks that no JavaScript is evaluated on the page. Then it checks that a rejected captcha pushes `javascript:onBizResult(` with `captchaResult\":false` back into the page. Both need `answerCaptcha` and `captchaWebView` exposed separately, so `passCaptcha` should be built from them and not hide them. After the failure cases the test restores the stub with `CAPTCHA_PASSED`, which now comes from the shared object. ProfileJobsTest never stubbed captcha before. Having `startServer` register the passing stub for it too should be harmless, because a stub nobody calls changes nothing, but I'll double-check its tests don't expect an unstubbed captcha path.

The rest is cleanup that follows. In SignUpJobsTest the `TextView`, `AliyunCaptchaDialog` and `VKInitProvider` imports go away. The `waitFor`, `latestToast` and `AccountJobsTest.CAPTCHA_PASSED` call sites switch to `idleUntil`, `latestToastText` and the shared constant. The same happens in ContactJobsTest, AccountJobsTest and ProfileJobsTest, which also lose their `ShadowDialog`/`ShadowToast` imports. `AccountJobsTest` should stop owning `CAPTCHA_PASSED`, or at least no longer be the source other classes use. I have to keep `idleUntil` to the same 5000 ms limit with a final idle, because several assertions right after it rely on that last idle having run.

No test is added or changes its assertions. What matters is that every existing account test still runs against the shared helpers with unchanged outcomes. That includes the strict order in the resend-mail test: no `mobile/email/send` request before a passed captcha, and the page token forwarded as `captchaVerifyParam` to `mobile/verifyCaptcha`. The stricter URL check in the shared `answerCaptcha` will now also run in the account and contact flows, so those suites need a check after the move.